The contact dialog takes the support email from the flavor-specific object. Other screens such as the partner program mail link are moving to an app-level source. The dialog should show and copy the address from that same app-wide source, so every screen gives users one consistent support address.

Today ContactInfoDialog calls CustomApp.flavorCommon.getSupportEmail() in two places. One builds the displayed text, which is the App_Email label followed by the address. The other is the copy action, which dismisses the dialog and puts only the bare address on the clipboard with an empty clip label. PartnerProgramActivity falls back to this dialog when no app handles mailto. It is switching to CustomApp.instance.getSupportEmail(), and it previously used getContactEmail(). If the dialog kept reading from the flavor object, the fallback could show a different address from the mailto it replaces.

So I'll route both calls through CustomApp.instance.getSupportEmail(). Both the shown text and the clipboard then come from one source and can't drift apart. The label-plus-address formatting, the empty clip label and the Android 13 toast handling stay the same. I still need to confirm that CustomApp.instance exposes getSupportEmail() for every flavor. A test should check that the copied clipboard text equals the address shown after the label.